The personal-details KYC test doesn't exercise the real route into the application. It signs up a throwaway user, forces the login's redirect value by hand, and opens the account-type screen directly. That means it never checks that logging in as a user without a KYC profile actually leads to the account-type choice. The journey should start from the login screen, as a real user's does.

Today the test builds a random id from System.nanoTime, posts it to the signup endpoint, and signs in through WalletScreens.signIn. It then sets BaseActivity.checkLogin to "0" to pretend the login redirected to the application, and starts RegType with no intent. The redirect is asserted by nobody: it is simply assumed. The merchant helper already drives the real LoginActivityChatNew with a Zapp ID and password and captures the started activity. I want that path to be generic over the user, returning the Intent, so this test can log in as an existing account that has no application and assert the Intent targets RegType.

I'll use the seeded "dianalee" account rather than a fresh signup. Her state changes once she submits personal details, so the test needs a fresh server. I'll note that in a comment instead of hiding it. RegType is then started from the login's own Intent, so any extras the login passes come along. The rest of the flow stays the same: choosing individual, confirming the dialog, sending the details. The test pins down two things: the login opens RegType, and the personal-details form is sent afterwards.